In account settings, a user who taps "enable biometric", gets the biometric prompt and cancels it, then opens change password and comes back, should not see the biometric prompt pop up again unasked. Today nothing in the settings jobs tests pins this down, so a regression where the prompt is re-shown on returning to the screen could slip through unnoticed. It matters because an unexpected fingerprint prompt on plain back navigation is confusing and annoying. I want a test that walks this exact path and checks that no prompt is showing after coming back.

The existing settings jobs tests cover two-factor codes for password changes and exchange lock, switches that hold their state, and unknown push actions, but none of them touch the biometric row. The account settings screen lists five rows in its RecyclerView, account_settings_rv: enable biometric, change password, notifications, two-factor and advanced. Tapping the first row asks for a biometric prompt. What I want to guard against is that a dismissed prompt comes back when the fragment's view is rebuilt after a round trip to changePasswordFragment. That could happen if the prompt request is kept in some state that replays when the view is recreated, for example a live observable value. Whether the current code does this still needs a look, but the test should fail either way if the prompt reappears.

I launch MainActivity through AppStart, take the NavHostFragment and navigate to settings_navigation and then accountSettingsFragment, as the other tests do. The list is rebuilt after popBackStack, so a cached RecyclerView reference would go stale. A small local helper therefore waits until the list exists with childCount equal to 5 and then returns the row's body view. I call it again after popping back so the wait also confirms the screen has been re-laid out before the assertion.

For the prompt itself I use Robolectric's ShadowBiometricPrompt. After the first click I wait until getCurrentPrompt is non-null. Then I end the session with BIOMETRIC_ERROR_USER_CANCELED, which stands in for the user dismissing it. I click row 1, wait for the current destination to be changePasswordFragment, pop back, re-fetch row 0, and assert getCurrentPrompt is null. This relies on the cancel clearing the shadow's current prompt, so that a later non-null value means a fresh prompt was shown. I should confirm that this is how the shadow behaves, or the assertion would fail for the wrong reason.

This needs new imports for android.hardware.biometrics.BiometricPrompt, android.view.View, assertNull and ShadowBiometricPrompt. I also extend the class KDoc with a sentence about this behaviour. Nothing else in the file has to change.